The product-card adapter for SKU lists has fallen out of step with the shared list-adapter base class and with the WoodUtils colour helpers. The base adapter is no longer generic, the accent-colour lookup is now called on a Context, and the alpha helper has a new name. Until this card adapter follows those APIs the module does not build. The wanted outcome is that cards look and behave exactly as before: one selected card with a tinted fill and stroke, and plain unselected cards.

ProductsInfoAdapter extends ItemAdapter with SkuListModel.SkuData as a type argument and overrides convert with a typed item. It reads the accent colour through WoodUtils.getAccentColor(context) and tints the selected card with WoodUtils.applyAlpha. The base class and WoodUtils are changing across the project, as they are in MemberFeatureAdapter and ViewClickListener. ItemAdapter now takes no type argument, so convert receives an element of type Any. The Context-taking helpers are becoming extension functions that live on the WoodUtils object.

I follow the same pattern as the other adapters. I drop the type argument, accept element: Any in convert, and cast it to SkuListModel.SkuData at once so the rest of the body keeps using item unchanged. The colour getter becomes with(WoodUtils) { context.getAccentColor() }. The extensions are members of the object, so they need it as a receiver, and a local with keeps that scope narrow instead of spreading it over the class. Both tint calls switch to WoodUtils.withAlpha, with the same alpha values, 0.05F for the fill and 0.5F for the stroke, and the same colour argument. I still need to check that withAlpha takes its arguments in the same order as the old applyAlpha.

The cast throws if anything other than a SkuData reaches this adapter. Since only SKU lists feed it, that is probably fine, but the callers that set its data deserve a look. The selection logic, the corner radii and the windowForeground fallback stay as they are. A test should bind a selected and an unselected position and check that the selected card gets the 0.05-alpha accent fill and a 0.5-alpha stroke, while the other gets windowForeground with a zero stroke.